The home status bar code in BarreEtatAccueil passes raw integers to Android view APIs: 8 and 0 for visibility, 16 for gravity, 393216 for descendant focusability. A reader has to know the framework's values by heart to tell what the bar does: when it hides, when it shows, how the progress bar sits in the row, why the row's children never take focus. The same habit shows up in other UI files. I want these calls written with the framework's named constants so the code reads plainly. Runtime behaviour must stay exactly the same.

Today BarreEtatAccueil builds the mascot row and its progress bar with bare numbers. The row and the bar start with setVisibility(8). The row gets setDescendantFocusability(393216). The progress bar's layout params get gravity 16. Later, apresMiseEnPage returns early when the row's visibility is anything but 0. The refresh path sets the progress bar to 8 or 0 depending on whether getAvancement() is null, and toggles the row between 8 and 0 after checking place() and RegleBarreEtat.recouvre. Nothing is broken. The numbers simply hide intent, and the comments have had to explain them (as in the other UI files, where comments like "0 is View.VISIBLE and 8 is View.GONE" existed only to decode a literal).

The fix is to swap each literal for the Android constant with the same value. That means View.GONE for 8 and View.VISIBLE for 0, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216, and Gravity.CENTER_VERTICAL for 16. These are compile-time constants, so the bytecode values are unchanged and so is behaviour. The only new dependency is an import of android.view.Gravity. View and ViewGroup are already imported. I'm not adding local helpers such as a hide/show wrapper. That would change call shape and invite logic drift, and the point here is only readability.

I have to read each comparison carefully so the meaning doesn't flip. In apresMiseEnPage the guard is "getVisibility() != 0", which becomes "!= View.VISIBLE". It must not become "== View.GONE", because INVISIBLE (4) would then slip through and the early return would no longer fire for it. Likewise the refresh branches compare against the value they are about to set, GONE against GONE and VISIBLE against VISIBLE. That skips redundant setVisibility calls and should stay that way. The ternary on avancement keeps null meaning GONE.

I leave other literals in this file alone unless they are clearly the same kind. A nearby comment mentions gravity 81 as Gravity.BOTTOM | CENTER_HORIZONTAL, and that call probably deserves the same treatment later. I keep this pass to the visibility, focusability and vertical-centre literals I'm touching. Things like setOrientation(0) and LayoutParams(-2, -2) in sibling files probably also merit constants at some point, but they are a separate sweep.

The same cleanup goes into the sibling UI files. CrayonTitre's row and edit button, LigneVoixClaires' rows and level-row visibility, the AppMenuRail brand, clock and provider views, and the VOD player button's visibility check all get the same swap. There I also drop comments that existed only to translate numbers, and keep the parts that explain why, such as the level row taking no space unless VOIX_CLAIRES is chosen. Each file needs the Gravity import where it now uses Gravity.

Testing is mostly about showing nothing moved. A UI test of the home status bar should check that the row is GONE when the zone is null or recouvre reports an overlap, and VISIBLE otherwise. It should also check that the progress bar is GONE when avancement is null, and VISIBLE with progress 42 for 0.42. Another test should confirm that the row's children never receive focus, and that apresMiseEnPage leaves a row alone when it isn't VISIBLE and hides it when posee returns false. A build that compiles cleanly with the new imports covers the rest.